The settings, notification-settings and documents screens cannot get their view models through the app's Hilt-style view model factory. Their classes are not in the keyed provider map, so asking the factory for SettingsViewModel, NotificationsViewModel or DocumentsViewModel fails. These three screens should build their view models through the factory the same way the news, live feed, events and dining screens already do.

Today ServiceFactory holds a SwitchingProvider field for each view model it can build, each made with the component, the factory and a numeric id. It also keeps a map keyed by class name that ends with DiningViewModel. Anything not in that map has no provider, which is the case for SettingsViewModel, NotificationsViewModel and DocumentsViewModel. I am following the existing pattern. I add three @JvmField providers with ids 99, 100 and 107 and put them in the map under each class's fully qualified name. I do not write a special lookup. The comment notes that StoreViewModel, ListViewModel and ScreenViewModel are left out because each comes from several ids. These three new ones each have a single id, so they belong in the map.

Other places have to change with this. The key set in MainComponent.createConfig has to gain the same three class-name strings, and its expected size goes from 69 to 72, since the comment ties that number to the count of put calls. The SwitchingProvider dispatch for ids 99, 100 and 107 has to build the right objects. AppGraph probably supplies settingsViewModel and notificationsViewModel for that, and the documents helper has to be reachable from AppServiceLocator. I still need to check that nothing else already uses these ids. A test should pin down three things: each of the three class names resolves through the map to a provider, that provider returns an instance of the expected class, and the factory's map keys match the config key set.